Each ApiClient instance builds its own cached thread pool for network requests, and that pool is never shut down. Creating several clients multiplies unmanaged threads that cannot be bounded or monitored together. Requests should run on the app's shared background executor, so threading is consistent and not duplicated per client.

Right now ApiClient has a field `executor`, created with Executors.newCachedThreadPool(). `post` submits the HTTP work to it and then hands the result back on the main thread, probably through HandlerPool. Each ApiClient therefore owns an unbounded pool that nothing ever shuts down. Its idle threads time out, but a burst of posts can spawn as many threads as there are requests. None of that work is visible to the rest of the app's threading setup. The project already has BackgroundExecutor, a singleton reached through getInstance() that offers execute(Runnable). I'll drop the private pool and submit the lambda there.

I could add a shutdown method to ApiClient instead. That would push lifecycle duties onto callers and still leave one pool per client, so the shared executor fits better. The ExecutorService and Executors imports go away, and the body of the lambda stays the same. I still need to check how BackgroundExecutor is sized. Blocking HttpURLConnection calls could tie up its threads and starve other background tasks. A test should confirm that `post` still delivers the parsed response, or null on failure, to the callback on the main thread.